When a prediction has no votes yet, the results screen shows a broken percentage. Dividing by a total of zero gives NaN or Infinity, and the label prints that instead of a number. The bar width can also come out wrong when the maximum count is zero. Empty predictions should show 0% and a sensible bar, in both result list styles.

Right now PredictionResult2Adapter computes percent as a float division of getCount() by total. A total of zero doesn't throw, but it produces NaN for 0/0 or Infinity otherwise. That value goes through String.format("%.1f", 100*percent) and ends up in the label. The bar ratio p is count divided by max, so a max of zero poisons p the same way. Then e = d*(1 − 0.25*(1 − p)) is no longer a real width. The old comment even presents NaN as acceptable, so I'll rewrite it.

I'll guard each division at its own site. I'll use total == 0 for percent and max > 0 for p, and fall back to 0 in both cases. A p of 0 gives the minimum width of 75% of the screen, which fits a zero count. I could clamp after dividing or skip the row instead, but guarding at the source is simpler and keeps the existing formatting path intact. PredictionResult1Adapter has the identical code, so it gets the same fix. A test should check that total 0 renders "(%0.0) ", that max 0 yields 0.75×width, and that 45 of 60 still gives 75.0.